The POS module wraps API responses in several near-identical envelope classes: BaseDataEntity3, BaseDataEntity6 and BaseDataEntity7, alongside others. Each caller has to know which numbered variant a given endpoint uses, which is confusing and easy to get wrong. The POS presenters and the API service should all use the single common BaseDataEntity envelope. The SPU lookup, which opens either the suit specification screen or the ordinary one, and the sys-param handling for offline sale should keep working exactly as before.

Right now the goods-list presenter's SPU query subscribes with a Consumer typed on BaseDataEntity3<SpuBean>. It reads getData() and, when bind_spulist is non-empty, opens the suit specification screen. The private applySyParams helper takes a raw BaseDataEntity3 and casts its data field to a List. From that list it finds the offline-sale business param. Its comment says offlineSaleEnabled is true only for "1" and that the value is cached either way. The numbered envelope types probably differ in name only, which is why I want to fold them into BaseDataEntity rather than keep adding variants.

In this file the work is mechanical. I swap the import and the generic type on the Consumer and on accept, and change the parameter type of applySyParams. The logic uses getData() and the public data field, so BaseDataEntity must expose both the same way. That still needs a check, along with whether its JSON field names match what BaseDataEntity3 deserialized. If they do not match, getData() would come back null, and the suit and specification branches would silently stop opening. The type of querySpu in the API service has to change in step, or the subscribe call won't compile. The same goes for querySpuDetail and the BaseDataEntity6/7 endpoints, along with every other presenter that imports them.

Tests should pin down three things. A response whose non-empty bind_spulist deserializes into BaseDataEntity<SpuBean> still routes to the suit screen. A null data still skips the screen routing. applySyParams still caches the offline-sale value and reports enabled only for "1".